The game's JUnit test classes all drive the one static GameCanvas, but each boots the MIDlet its own way. One writes a temporary JAD, one passes no JAD at all, and one uses the built JAD without in-memory record storage. Their key, wait and menu helpers are also copied, with different timeouts. So whichever class runs first decides how the shared game is started, and results can depend on test order. I want every test class to start the game the same way the README's play command does, and to share one set of key-driving helpers with one consistent wait limit.

Right now several test classes carry their own startup and helpers. ResourcesTest writes a temporary JAD with a made-up MIDlet-Version and starts Headless with in-memory RMS. ArmyTest starts with in-memory RMS but passes no properties JAD. StartTest.startGame passes the built target/tactics-1.0.0.jad but not the memory RMS option. ConnectionTest borrows StartTest.startGame. Every one of them guards with GameCanvas.instance == null, so only the first class to run actually boots the emulator, and every later class silently inherits that boot. That is the real defect: the arguments in effect depend on test order, not on the class that declares them. The boot-time wait also differs, with ArmyTest allowing 200 polls of 50 ms and ResourcesTest allowing 400.

Fixing the arguments in each class would still leave the copies drifting apart. Since there is only one game instance per JVM, the honest model is one boot routine. I'll move it into an abstract base class, GameDriver. It gets a static gc, the key constants ArmyTest already had (FIRE, LS, RS, DOWN, RIGHT, STAR, HASH, ZERO), and sleep, key, await and pick. Every test class will extend it. The boot uses the README's form: in-memory RMS, the system app class loader, GameMIDlet, and target/tactics-1.0.0.jad. After that it waits up to 400 polls for state 1 or 3. The temporary JAD in ResourcesTest goes away, along with its File and FileWriter imports. I should still check that no assertion there leaned on the version it wrote. The built JAD also has to exist before the tests run, which probably holds if the build creates it first.

The waits need one rule. ResourcesTest passed a timeout to every await. Most of its calls used 3000 ms, but waiting for a level to load after the briefing took 60000 ms. ArmyTest allowed 2000 polls of 20 ms. A single limit of 3000 polls of 20 ms, about a minute, covers the slowest case. Passing tests are not slowed, since the loop exits as soon as the state matches. Failures just take longer to report, and that is acceptable. ResourcesTest's toMainMenu and campaign test then call the one-argument await.

ConnectionTest keeps its own @BeforeClass, but under a different name from boot, so JUnit runs the inherited boot first and gc is already set. Its hook can then take game = gc and keep its own wait for a state other than 19 or 2. StartTest no longer boots anything: it asserts that gc is non-null, uses gc.gameThread, and uses the shared sleep, so it no longer needs assertSame. ArmyTest keeps its idle helper and drops everything the base now provides.

No new test is needed. The existing suites are the check. Each class should pass when run alone and in any order, because the boot arguments no longer depend on which class runs first. StartTest should still see the game thread alive and the clock advancing.